The utility helpers that turn a metadata visibility into a visibility kind, and a modality into a numeric code, are written against the project's own wrapper types (ProtoVisibility, ProtoModality, VisibilityKind, VisibilityKinds). The rest of the code now works directly with the Kotlin reflection internals: the ProtoBuf Visibility and Modality enums and the descriptor visibility types. Because of this, callers have to convert values back and forth before they can use these helpers. The helpers should accept and return the reflection-internal types directly, and their current mapping and fallback behaviour should stay exactly the same.

Right now `toVisibility` is an extension on a nullable `ProtoVisibility` and returns a `VisibilityKind`. It maps PUBLIC, PRIVATE, PRIVATE_TO_THIS, PROTECTED, INTERNAL and LOCAL to the matching `VisibilityKinds` constant. Null or any other value goes to PRIVATE, as the doc comment says. `toModalityCode` is an extension on a nullable `ProtoModality`. It maps FINAL, OPEN, ABSTRACT and SEALED to 1 through 4, and anything else to 1. Both only translate between enum spaces. The friction comes entirely from the types they are declared on.

The need is consistency. Code that reads class metadata through the reflection internals gets `ProtoBuf.Visibility` and `ProtoBuf.Modality` values and wants a `DescriptorVisibility` back. The project wrappers in `metadata` and `visibility` only add a conversion step. I could add overloads and keep both versions. That would leave two parallel APIs with the same mapping, which can drift apart. Instead I retarget the existing extensions: I import `ProtoBuf.Visibility` and `ProtoBuf.Modality` from `kotlin.reflect.jvm.internal.impl.metadata`, and `DescriptorVisibility` and `DescriptorVisibilities` from the descriptors package. The function names and bodies stay as they are. Only the types and constant names change.

On edge cases, the receivers stay nullable, so the null-to-PRIVATE and null-to-1 fallbacks still hold. The `else` branches matter more now. The ProtoBuf Visibility enum probably has no extra members beyond the six handled, but keeping `else` covers that either way. The ProtoBuf Modality enum probably has only the four listed members, so `else` there most likely only catches null. One naming risk: importing a bare `Visibility` and `Modality` into this file can clash with any other symbol of those names used here. I need to check the rest of the file for such uses. `toVisibility` is still an inline getter on a public property. Its body now refers to `DescriptorVisibilities` directly, so public callers inlining it need those internal classes available on their classpath. That is fine as long as kotlin-reflect is already a dependency.

Other code has to follow. Every call site that built a `ProtoVisibility` or `ProtoModality` before calling these helpers, or that consumed a `VisibilityKind`, needs updating. If the wrapper types become unused, they can go in a follow-up. I still need to check whether anything else depends on them before deleting.

A test should check every branch of both mappings. Each of the six visibility values should map to its `DescriptorVisibilities` counterpart, and null should give PRIVATE. FINAL, OPEN, ABSTRACT and SEALED should give 1 through 4, and null should give 1. That pins down that the type swap did not change behaviour.